The shared UI helper in com.google.gson.internal.sql has names that say nothing: a class a_2 with methods such as j0, F, G, a0 and b0. Call sites in the player video observer and elsewhere read like puzzles. Anyone reviewing toast, dp-conversion or connectivity logic has to open the helper to learn what each call does. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour.

In this observer, a_2.j0 is called with the activity and a string from o().getString(2132018231) on both failure paths. That happens when the segment list is null and when captions fail to load, so j0 is the toast helper. a_2.F(activity, 79.0f) is cast to int to get the row height for scrolling to a segment, so F is a dp-to-pixel conversion. The observer has no logic problem; it is only hard to read. I am renaming the class to AppUtils and the methods to showToast and dpToPx. Every caller in the project has to move with it: the playback item observer, the swiper click listener, the album detail observer and the dispatch task. There, a0 becomes isNetworkConnected and b0 becomes logButtonClick.

One thing needs care. Both F and G are used as dp conversions, and I want both under the single name dpToPx. Before I merge them I need to compare their bodies and return types. If they differ only in parameter or return type, the overloads have to resolve the same way at each call site, including the int casts and the float addition in the dispatch task. Comments that still mention the old names, such as the one about a_2.a0 in the swiper listener, probably need updating too. A test should check that the toast text, the scroll offset of scrollSegment times the 79dp row height, and the connectivity gating all stay the same after the rename.